The beauty-setting test skips how a viewer really reaches the beauty panel. It clicks the room's "more" button right after opening the room, but that button should appear only once the user is on camera. The test should go on stage from the room's centre button first, then open "more" and beauty, so it exercises what users actually do.

Right now beautyLevelIsKeptOnFinish opens the room through GroupVideoRoomTest.open() and clicks dorvito_bottom_layout_icon_more straight away. That skips going on camera, which is the step a real user takes before that button is there. The centre view's visibility check in DorviToCtrlLayerUI is switching from invitedMembers to stageMembers, and requestGoOnStage now tells the room's listeners that the camera opened (result 90, info 3). So the room should probably react to going on stage by hiding the centre view and showing the bottom controls. A test that clicks a hidden button would hide a regression in that path.

I'll have the test check that the more button is not shown at first and that gav_center_go_on_stage_view is shown. Then it clicks the centre view and checks that the session reports localHasVideo and that the more button is now shown. After that it clicks more and carries on as before through the popup to the beauty layout. I use isShown instead of checking visibility, so a hidden parent also makes the check fail. I need to import View and assertFalse if the test doesn't already have them. The rest of the flow stays the same: the default preview of 30 and keeping the level on finish.